On the journal-production view, the research group dropdown is the only filter with no "no filter" entry at the top. The year, area and Qualis dropdowns all have one. The group filter should behave the same way so users can clear it and see every group's output.

Right now setSelectItemGrupo calls ControllerUtils.getList with the query, "id" and "label", and passes no INICIO_SELECAO. The doc comment even calls this out as the exception. The year, area and Qualis lists all pass INICIO_SELECAO, so the TODOS item comes first in each of them. The group list starts straight at the first group. A user who picks a group probably has no way back to an unfiltered view. That gap comes from the missing argument, not from the query.

The fix is to pass INICIO_SELECAO as the other three setters already do, rather than prepending an item by hand. That keeps all four lists built the same way. There are two ProducaoPeriodicosViewController classes with the same call, and both need it. The comment should be reworded to say the group list now matches the others. The existing test asserts the old "groups are the exception" behaviour. It should be renamed and changed to expect TODOS followed by the two groups, so it pins down that every select starts with the no-filter item.